ShortVideoApi2, the short-video API interface, marks nullability with two annotation types, g9.k_2 and g9.l_2, whose names are unclear. The IDE, lint and the Kotlin compiler do not treat them as nullability markers, so nothing checks whether a caller passes null where a value is required (the Continuation, titles, request objects) or where null is allowed (the Long video ids, replyId, messageType). Nullability on this interface should use the standard JetBrains NotNull and Nullable annotations so tooling checks and documents these contracts. Method names, parameter types and behaviour must stay exactly as they are.

Every method in ShortVideoApi2 has the same shape. It returns Object, which carries @l_2, and it takes a Continuation as its last parameter, which carries @k_2. Between those come ordinary arguments. Primitives such as int page and long videoId have no annotation. Object-typed arguments carry one of the two markers. From how they are used, the meaning is clear: l_2 sits on arguments that may be absent, such as the Long videoId of updateChargeType and getShareUrl, the Long of clearWatchHistory, the Integer messageType of markMessagesRead and the Long replyId of addComment. k_2 sits on arguments that are always required, such as query strings, titles, ChargeType, InteractMsgKind and PublishRequest. So l_2 means nullable and k_2 means not-null, but nothing outside this codebase knows that.

That is the real problem. Kotlin callers of this interface, and inspections in the IDE, only treat annotations with recognised names as nullability information. As things stand, every one of these types is a platform type to Kotlin. Passing null as a title or forgetting to check a nullable id produces no warning. The fix is to express the same contract with annotations the tools already understand.

I am choosing org.jetbrains.annotations NotNull and Nullable over androidx.annotation. The other model in this module, InteractMsgKind, is moving from the same g9 pair to the JetBrains pair, and this interface should match it. The JetBrains annotations are also what Kotlin's own suspend-function signatures use when seen from Java. The androidx form is kept for those callbacks in the live and nearby fragments that were already on the androidx family, and there is no reason to mix families inside this file. I need to confirm that org.jetbrains.annotations is on this module's compile classpath. It probably comes in through the Kotlin standard library, but that still needs a look.

The mapping has to be exact: l_2 becomes Nullable and k_2 becomes NotNull, with no exceptions. Swapping even one would make the annotations wrong and give Kotlin callers a false guarantee. The comments on updateChargeType, addComment and reportVideo describe the nullable Long, the defaulted replyId and the String ids, and they must stay consistent with the annotations. The Nullable on each return value stays as it is. For a suspend-style signature the Object result is probably either the value or a suspension marker, and I am not changing that contract. Primitive parameters stay unannotated. The static addComment$default bridge at the bottom should keep passing null for replyId when its mask bit is set. I still need to check whether its own parameters use the old markers.

Outside this file, the same cleanup touches other classes: the short-video model, the live-room callbacks that used e9.l_2 or g9.l_2, LiveCallback, InPkBean, and the androidx q0_2 users, which become androidx.annotation.Nullable. Before the g9 and e9 annotation types can be deleted, I need to search the project for any remaining references to them. Any I miss will stop the build.

Nothing changes at runtime. Method names, parameter order and types, and return types all stay the same, so existing implementations still compile against the interface. A test should pin down that the contract is now visible to tooling. The JetBrains annotations have class retention, so reflection at runtime will not see them. A compile-level check works better: a Kotlin snippet that passes null for the query of searchVideos should be rejected or flagged, while passing null for replyId in addComment or videoId in getShareUrl should be accepted. Beyond that, the existing build and any tests against ShortVideoApi2 should pass unchanged.